Moving files and folders on Windows through the file copier utility doesn't work properly. After a folder "move", the source folder is still there. Moving a single file seems to do nothing on any platform, and no error is reported. Copying a folder with xcopy also seems to land in the wrong destination. Please make moves on Windows and Linux actually relocate the source, and make folder copies on Windows go to the intended destination directory. Any failure should surface as an error instead of being silently ignored, because callers rely on the source really being gone afterwards.

In the directory branch of the move method on Windows, the code runs xcopy and checks its exit code. It then builds a cmd.exe "rd" command array and never runs it. Even if it did run, "/s /q" is passed as a single argument, and rd would not read that as two switches. So the source tree is copied and never deleted. The move method's main branch also has no else, so whatever case it doesn't cover does nothing. That is probably a plain file as the source. The caller gets no exception and assumes the move succeeded.

For the copy paths, both the copy and the move methods pass toFile as the xcopy target. A toDir File is already in scope in both. With /I, xcopy treats the target as a directory, so it should receive the destination directory path, toDir.getPath(). It should not receive whatever toFile holds. I still need to confirm how toDir is derived from toFile earlier in each method so the resulting layout matches what the Linux cp -rf and mv calls produce.

For the delete, I'll split "/s" and "/q" into separate arguments. Then I'll run the rd command with the same ProcessBuilder, StreamReader, waitFor and exitValue pattern used for xcopy, and throw an exception on a non-zero exit. For the missing else, I'll add a branch that moves the item directly: "move /Y" through cmd.exe on Windows and "/bin/mv -f" elsewhere. Both overwrite silently, which matches the forcing flags already used in the copy path. Both get the same exit-code check. I could have reused the xcopy-plus-rd route for files too, but xcopy is awkward for single files, and a native move is simpler and atomic on the same volume. Keeping the duplicated process-running style, rather than pulling out a helper, keeps the change local to this file.

A test should check several outcomes. A directory move on Windows should leave the source absent and the contents present under the destination. A file move should relocate the file, including when a file already exists at the destination. A failing command, such as a missing source, should raise an exception whose message contains the stderr output. A Windows folder copy should place its contents under toDir.